Tests that launch the app's activities under Robolectric leak state into each other. A test runs in the same JVM as earlier tests, so process-wide singletons such as the fragment cache, the default event bus and the request manager still hold objects from an earlier test's activities. On a device each run starts in a fresh process. Each test should start with that same clean state, so results do not depend on test order.

Right now `startBackend` only calls `BackendStandIn.start()`. Robolectric gives each test a new Application, but static fields live on across tests. `FragmentNavigator`'s cache, `EventBus`'s `defaultInstance` and `ServiceRequestManager`'s `instance` still point at objects built against an earlier test's activities and context. Those stale registrations and contexts are probably what makes later tests flaky. `startBackend` is already the entry point tests call, so I'll reset these there. To make the reset happen only on a test's first call and not on every call, I'll remember the application it last ran for and compare it by identity with `RuntimeEnvironment.getApplication()`.

`FragmentNavigator` exposes `clearCache()`, so I use that. `EventBus` and `ServiceRequestManager` have no reset method, so I null their static fields through reflection. That relies on the private field names `defaultInstance` and `instance`, and I still need to confirm both. A reflection failure should throw `AssertionError`, so a renamed field fails loudly and isn't silently skipped. `Field` and `RuntimeEnvironment` need imports if the file lacks them. A test should run two activity-launching tests in sequence and check that the second one sees fresh singletons, not the first test's subscribers or cached fragments.